The view holder in ExamWebAdapter binds each exam row from a local variable called itemLevel, even though the item is an ExamWeb. The name looks carried over from some other list and misleads anyone reading or changing the binding code, which fills in name, username, point, head code and the start and end times. The binding should read as what it is, working on an exam entry, and what each row displays must stay exactly as it is now. This is part of a wider naming cleanup around the exam web screen.

Right now onBind pulls listExamWeb.get(position) into a local named itemLevel. It then uses that local for the null checks and setText calls on tvName, tvUsername, tvPoint and tvHeadCode, and again inside the try block that parses getStart_time and getEnd_time with spf and reformats them as "dd/MM/yyyy HH:mm:ss". The logic is fine. The only problem is the name, which suggests a level item and not an ExamWeb, so anyone checking the binding has to keep translating it in their head.

I'm renaming the local to examWeb, since it matches the type and the list it comes from. I'm not touching anything else: the fallbacks stay as they are (an empty string for a missing name, username or head code, and two spaces before the localized point label when the point is null), and the date parsing and formatting stay inside their try block. I'm not pulling fields into more locals or restructuring the null checks. That would mix a behaviour-neutral rename with real edits and make the change harder to review. Every use of the old name is inside this one method, including the later date block, so I need to catch all of them or it won't compile.

In the same pass, the fragment gets clearer parameter names. The editor callback's int becomes actionId, and the success callbacks' int becomes total, which probably describes what the presenter passes better than page. That still needs a check against the MVP view interface and the presenter so the names agree. No behaviour changes, so no new test is needed. A quick look at a bound row, with and without point and times, is how I'll confirm it still shows the same text.